When a comment mentions the same @name more than once, the text kept in front of the mention is cut at the first occurrence instead of the latest one. Typing only "@" also keeps front text left over from an earlier edit. Both should produce the correct front text.

In the mention handling, I take the last entry of `mentions` as the name being edited. I then locate it with `s.indexOf(lastMention)` and split `s` around that index into `mFronText` and the tail. If the same name already appears earlier, `indexOf` returns the first hit, so everything after that earlier mention is dropped. I want the last occurrence, matching how `lastMention` is chosen, so I search `temp` with `lastIndexOf`. `temp` is probably the string the mentions were pulled from. I should confirm that its offsets line up with `s`, because the substring is still taken on `s`. The name comes from the list, so it should be found. A -1 would break `substring`.

`userFollowersListTerm` first calls `clearData()`. When the text ends with "@" and is longer than one character, it sets `mFronText` to everything before the "@". For a lone "@" it never assigns `mFronText`, so a previous value survives and gets stitched back into the comment. I clear it to an empty string in that branch and update the Javadoc to say so.

Tests should cover a comment with a repeated @name where the front text ends just before the final one. They should also cover a lone "@" typed after earlier text was processed, which must yield empty front text.